The football adapters and views hard-code magic numbers: 1 for the sport id, 1102 for a championship favourite, 1100 for a team favourite, 1000–1030 for standings types, and 1601 for the favourites button id. These values repeat across many classes with no names, so they are hard to read and easy to get wrong when one copy is edited. Each of these values should be written once under a meaningful name and used everywhere it appears, with no change in behaviour.

In this prediction adapter the constructor sets idSport to the literal 1. When the user stars a championship, the code calls addFavoris with Integer.toString(1102) as the favourite type, after C2DMReceiver.notifAction succeeds. The same 1102 and 1 appear in the favourites, calendar and standings adapters. The standings adapter also compares getTypeClassement() against 1000, 1010, 1020 and 1030, and the match header uses 1100 for team favourites and setId(1601) for its button. Nothing ties these copies together, which is the real risk.

I want a shared Constants helper with nested groups: SportID.FOOTBALL, TypeFavoris.championnat and equipe, Classement.general, domicile, visiteur and forme, and Bouton.Favoris. Every site should reference those names and import the helper. I'm keeping the Integer.toString wrapping instead of storing string constants, because addFavoris takes a string type and the other call sites use the same form. Changing that signature is out of scope. The constants must hold exactly the current values: 1, 1102, 1100, 1000 to 1030 and 1601. If any differ, stored favourites and the standings branches would quietly break. The constants should be compile-time ints so the comparisons keep their meaning. A test should check that the championship favourite is saved with type "1102" and sport 1, as it is today. The unshown files that use these literals still need checking.